The glucose measurement screen and other screens reach the database layer with a mix of names for the same operations. One place asks for a "limit" and another for a "threshold" when both read a target value. The record type says "glucose" while the DAO methods say "blood sugar", and the unit setting comes from a general "user setting" call. The callers should all use one consistent blood-sugar vocabulary that matches the database layer, so the code reads the same everywhere and compiles against it. Screen behaviour must not change.

Today this activity works with a GlucoseRecord in each place it touches the database. When a measurement arrives, it reads the unit through settingDao.getUserSetting().glucoseUnit and loads the row with healthDao.getRecord(timestamp, false). If that returns null, it closes the database and leaves the activity open without a dialog. showResultDialog builds a second GlucoseRecord from healthDao and reads the unit the same way. It then fetches four limits, "HI", "LW", "MAX" and "MIN", through healthDao.getLimit, passing this.record.condition twice and casting each result to int before any mmol/L conversion. The condition handler persists the choice with healthDao.updateCondition(measureTime, condition) before the dialog reads limits for it.

The problem is naming, not logic. Across the screens that share this database layer, the same operations go by different names. The sync code already calls healthDao.queryBloodSugar for the very lookup this activity calls getRecord. The manual input dialog calls getThreshold for the target-value lookup this activity calls getLimit. The record class is called "glucose" while the DAO methods around it say "blood sugar". I want every caller on one vocabulary. The record type becomes BloodSugarRecord. The lookups become queryBloodSugar and queryTargetValue, the condition update becomes updateBloodSugarCondition, and the unit read becomes HealthDao2.getUnit. The sibling files move in step with the same names, and the other DAO calls there are renamed as well.

I could keep the old names as thin aliases beside the new ones, which would keep the change small. But that leaves two spellings for every operation, and that is exactly the inconsistency I am trying to remove. Renaming every call site in one pass is clearer and lets the compiler find any caller I miss. Only names change here: arguments, their order, the int cast, the rounding comment and the db.close() calls all stay as they are.

A few details need care. queryBloodSugar takes a boolean second argument. This activity passes false while the sync code passes true, and I keep false here. I have not confirmed what the flag means, so I do not want to change it by accident. getUnit has to return something that still exposes glucoseUnit, probably the same settings object that getUserSetting returned; I still need to check that. queryTargetValue must return the same numeric values getLimit did for the "HI", "LW", "MAX" and "MIN" codes. Otherwise the int cast and the unit conversion will produce different dialog limits. updateBloodSugarCondition must still key on measureTime, so the condition is stored before showResultDialog reads limits for it.

Beyond this file, every remaining import or use of GlucoseRecord in the project has to move to BloodSugarRecord, or the build fails. The same applies to callers of getUserSetting, getRecord, getLimit, getThreshold and updateCondition. The history activity, the sync code and the manual input dialog are part of this pass. I still need to search for any other caller before treating the rename as complete.

For testing, the main check is that the project compiles with no references to the old names left. Beyond that, a test should confirm the activity's behaviour is unchanged. A known timestamp should open the result dialog with limits matching the stored target values for the chosen condition, converted and rounded when the unit is mmol/L. An unknown timestamp should still close the database and show no dialog. Changing the condition should update the stored row for that measureTime before the limits are read, so the dialog reflects the new condition.